Several places in the SDK depend on hard-coded magic values instead of the named constants they stand for. The android_id lookup passes a raw string. The engine use-state mapping compares EngineClient.State ordinals such as 8, 0, 1 and 9. Result codes use -1 for success, and the HTTP metric code switches on error-source ordinals. This is fragile: reordering an enum silently changes behaviour, and readers cannot tell what the numbers mean. Each check should refer to its meaning by name, and behaviour should stay exactly the same.

Today getEngineUseState in Sdk turns the native client state into EngineClient.State.values()[...] and then throws the enum away by calling .ordinal(). The enabled branch treats only ordinal 8 as Established and everything else as Opening. The disabled branch treats ordinals 0, 1 and 9 as Disable and everything else as Closing. The existing comments already spell out that this "depends on the EngineClient.State order". That is the weakness: if anyone inserts or reorders a constant, the mapping breaks with no compiler help.

The fix is to compare the enum values directly. I am choosing the names from the existing comments and code: Established, and Unknown, Disable and Error. I still need to confirm that those names sit at ordinals 8, 0, 1 and 9 in EngineClient.State, so that behaviour is unchanged. The values()[int] index from the native getState stays as it is. That index is itself ordinal-dependent, but it is the boundary with native code, and changing it is out of scope. An out-of-range value still throws as before.

The android_id lookups in getDeviceId and in initialization switch to Settings.Secure.ANDROID_ID. This is the same string, so behaviour is the same, and the null check after the lookup stays.

The same cleanup goes through the related files. In EngineConnection the installer id uses the constant. The Firebase metric stopper switches on Error.Source Local, Http and Trans instead of 0, 1 and 2, and I should confirm that ordering too. Both RequestActivity classes use RESULT_OK instead of -1.

A test should pin down the state mapping for every EngineClient.State value in both the expect-enable and the disabled branch. It should also check that the HTTP response code is 200 on success, 605 for Local code 5, the raw code for Http, 650 plus the code for Trans, and -1 for any other source.